The help cache is accessed through explicit getter and setter methods (getHelpContent and setHelpContent). That is clunky and unidiomatic Kotlin. The cache should expose the cached help content as a plain mutable property, and the repository should be updated to use it. Caching behaviour must not change.

HelpRepositoryImpl.getHelpContent first asks helpCache for a cached result and returns it as-is if it is non-null, skipping the network. After a successful response with non-null content, it wraps the content in Result.success and stores it through setHelpContent inside an apply block. Failures and empty bodies are never stored, so they are retried on the next call. The cache type is changing from a getter/setter pair to a nullable mutable property, probably called helpContent. That means these two call sites should read and assign the property directly rather than calling methods that will no longer exist.

I keep the control flow exactly as it is. The null check still guards the early return, and the assignment stays inside apply, so `this` is still the success Result. The cache interface, its implementation, and any fakes used in tests elsewhere probably need the same rename, and I still need to check them. Tests should pin three things down. A cached value must short-circuit the network call. Only successful, non-null content may be stored. A failure must leave the property null.